The music list adapter no longer compiles. It imports jaudiotagger classes through the app-prefixed package, but the rest of the project now uses the library's standard org.jaudiotagger packages. It also calls setTintColor on UiUtils, and UiUtils no longer provides it. The list must build and show the tinted loading spinner on album art again.

MusicListAdapter imports MetadataBlockDataPicture and FlacTag from kr.co.pridera.tageditor.jaudiotagger. The repository, the detail-screen helper and AudioModel now import the same classes from org.jaudiotagger, so this adapter's old paths probably no longer resolve. The second break is where it builds the CircularProgressDrawable for artwork loading. It tints the drawable with UiUtils.setTintColor, but UiUtils now only has getClassTag, isOreoOrLater and isAndroid12OrLater.

I switch the two jaudiotagger imports to org.jaudiotagger. Because AudioRepository and AudioModel already use those types, the values passed between them stay compatible. For the tint, I import the top-level setTintColor from util.extension and call it directly. It applies a PorterDuff SRC_IN filter with the colorProgress colour. I don't put the function back into UiUtils, since it has moved deliberately. The UiUtils import stays; whether the adapter still uses anything from it needs a check. Stroke width 5f and radius 18f stay the same. The important check is that the module compiles and the spinner shows in the progress colour while art loads.